ChapterDao's reads are typed with an unclear io.reactivex.g_2 type instead of Flowable, so it doesn't line up with the Kotlin repository that overrides it. There is also no way to ask which mangas have downloaded chapters. The DAO should use Flowable and offer that lookup.

Right now ChapterDao imports io.reactivex.g_2 and returns it from getChaptersByMangaId, observeChaptersByMangaId and getAllChapterIds. Inserts and deletes return plain values. ChapterRepositoryImpl implements ChapterDao and overrides those methods as Flowable, so the interface and its implementers need to agree on Flowable. The class Javadoc also names g_2 and needs the same fix. I'm changing the import, the return types and the comment together. The insert and delete signatures stay as they are. ImageDao and MangaDao have the same g_2 import, and MangaDao also imports k_2, so they get the same treatment.

I'm also adding getDownloadedMangaIds, which returns Flowable<List<Long>>. That means every implementer must provide it. ChapterRepositoryImpl forwards it to database.chapterDao(), and that repository is also being repointed there from mangaDao(). ChapterDao_Impl has to implement it with a query, probably selecting the distinct IdManga values where isDownloaded is set. That query's exact form still needs checking. A test should insert chapters with and without the downloaded flag and confirm that only the right manga ids come back. It should run off the main thread, since Room refuses main-thread queries.